The scatter plot applet's hint box ("Set the scale, and click to enter data.") appears empty, so new users get no guidance on how to start. The hint text should be drawn legibly inside its box and stay there until the first data point is entered.

Today TextBox extends the generic matti.gui.Widget. Its constructor only calls setLabel with the string, and it carries an editable flag, set through setEditable, that nothing seems to read. Probably Widget never paints that label, which would explain the blank hint box in the applet's infoPanel. I could add a paint routine to TextBox, but matti.gui.Label already draws text centred and wraps it between words in a box tall enough. So TextBox becomes a thin subclass of Label that calls setText. It drops setEditable and the editable field, so I need to check every caller for setEditable calls and fix them.

The test must tie both behaviours to the real applet. I open it, take infoPanel's field and require more than 100 inked pixels inside it. That proves the text is actually drawn, not merely stored. Then I enter a first point with a click and assert that the hint is no longer visible. This pins down that it disappears once data starts arriving.